On the following screen, opening the report dialog overwrites the loading dialog, so later loading dismissals and report dismissals act on the wrong dialog. The result handlers for returning from chat also read the activity's own intent instead of the returned data. Both should behave correctly.

Right now FollowingActivity.onReport builds the report dialog and assigns it to progressDialog. That replaces the loading dialog. From then on, any dismissLoading call checks the report dialog. FollowingReportClickListener and FollowingDismissClickListener both close the report by calling progressDialog.dismiss(). Because one field holds two unrelated dialogs, a loading spinner that was showing loses its reference and can no longer be closed. The fix is to add a separate reportDialog field in the activity, build the report dialog in it, and point both listeners and their comments at reportDialog. progressDialog then holds only the loading dialog. I could instead dismiss any loading dialog before reassigning progressDialog, but that still leaves a single field meaning two different things.

In the same activity, onActivityResult reads `intent` where it should read `data`. Case 101 also stores `size` as messageChannelId when it should store channelId, and it force-unwraps the list size. I'll read from `data` with null handling, store channelId, and use the size with a default of 0. Tests should check three things: submitting or cancelling a report leaves the loading dialog alone, the 101 result stores the returned channelId on the first matching user, and a null `data` does not crash.